The fragments' view-setup hook is still named with an opaque short name, `a0(view)`, and the same goes for related helpers. The view-setup method should be the standard `onViewCreated(view, savedInstanceState)` override. That makes the lifecycle entry point recognizable and lets it receive the saved state the framework passes in.

In this fragment, `a0(View)` does all the view wiring. It reads the `pointId` argument, grabs the binding and attaches `ClickAction(6, this)` to `btnBack`. Because the name means nothing, readers and tooling can't tell that this is the view-created callback. The same pattern shows up across the other fragments as well (force update, maintenance, feedback, saved, onboarding, search). I'll rename it to `onViewCreated(view: View, savedInstanceState: Bundle?)` and import `android.os.Bundle`. The body stays as it is. The nullable `Bundle?` matches the framework signature, and nothing here reads it yet.

This only compiles if the base class exposes `onViewCreated` as an overridable method. The matching declaration in `CompatFragment` and the other bases probably needs to change too, so I'll check that. Sibling files also swap `D()`, `e0()`, `d0()`, `w()` and `f0()` for `getViewLifecycleOwner()`, `requireContext()`, `requireActivity()`, `getChildFragmentManager()` and `requireParentFragment()`. Here the body already uses readable names, so only the signature changes. A test should confirm that creating the fragment's view still hooks up the back button and reads `pointId`.